The four mode buttons in IndexActivity (AVCHD, I-frame, MP4, still image) can crash with a NullPointerException if tapped while currentMode has not been set yet. Tapping a mode button should simply switch to that mode, never crash.

Each of onClickAvchd, onClickIframe, onClickMP4 and onClickStillImage starts by calling currentMode.equals with the mode's own name, returning early if that mode is already active. If currentMode is null, which probably happens before the first mode is assigned or after a state reset, the dereference throws. Where it gets assigned still needs a look. Rather than add explicit null checks in four places, I reverse each comparison so the literal is the receiver, e.g. "VideoIndex".equals(currentMode). That returns false for null, so the handler goes on to set up the requested mode, which is the sensible result when nothing is active yet.

When currentMode is non-null, behaviour does not change. The trailing "== true" is redundant, but I leave it alone to keep the edit small. A test should call each handler with currentMode null and confirm it switches mode without throwing. It should also confirm that tapping the already-active mode still returns early.